On the statistics screens, when a refresh comes back with no months, a page should not keep showing rows from the previous load. Each page should show the "暂无数据" empty view where the list was, with real room, and drop the stale rows. This matters so staff never read outdated figures as current.

The statistics test already checks that picking a date on the second page sends the right uuid to /market/finance/user/overall. It does not yet check what a page shows when that endpoint returns an empty month array. The concern is that an empty pull could leave the old rows in the adapter, or show an empty view with no size. The same check is being added to the meals stock tab, the monitor list, the handbook list and the staff search, so this is a behaviour every list screen should share.

I will extend the existing test and not write a new one, because that test already has the activity open and data loaded. The test answers with {"month":[]}, pulls down on the second page, and asserts that "暂无数据" is shown and that "工资" no longer appears in that fragment's view. It then switches to page 0 with setCurrentItem(0, false) and repeats the check with "7200". Each page must clear its own list, so both pages need testing. The shown helper checks that the empty view has room, not only that it exists.